The callback that receives an analytics client from bindAnalytics is awkwardly named: its method is called onAnalyticsBoundListener, which names the listener rather than the event, and reads oddly at every call site. Callers want a plain consumer-style callback whose name says it accepts a client. Behaviour must not change.

Today bindAnalytics builds a new AnalyticsClient from the context and posts notifyAnalyticsBound onto that client's handler, which calls listener.onAnalyticsBoundListener(client). The behaviour is fine, but the interface and method names are confusing. I'll rename the interface to AnalyticsConsumer with a single accept(AnalyticsClient) method, and keep the posting logic exactly as it is. A new client per call and delivery on its handler, never before the method returns, stay the same. I could use java.util.function.Consumer instead, but a project-owned single-method interface probably avoids tying callers to a platform API level. It also keeps the parameter type specific.

Callers that pass lambdas need no change. Anything that names the old type or implements onAnalyticsBoundListener in an anonymous class must be updated, so I still need to search the project for both names. A test should pin down three things: the consumer is not called synchronously, it runs once the handler's queue is drained, and it receives the client whose handler carried the post.